When a player closes the case-opening screen with a full inventory, the item they won from the spin is lost. The add-to-inventory attempt fails and nothing else happens. The same loss occurs when periodically awarded cases arrive for a player whose inventory is full. The reward should drop at the player's feet so it can still be picked up.

Right now, when the GUI closes, the server-side handler in OpenCaseGuiClosedMessageToServer calls the inventory add method with the spin outcome and ignores its boolean result. It then clears the outcome on the capability. If every slot is full, the stack simply vanishes. TCEventHandler and LCEventHandler, which hand out random cases on a ticker, have the same pattern. I'll make each call site check the return value. When the add fails, it spawns an EntityItem carrying that same stack at the player's position in the player's world. I prefer this to pre-checking for a free slot, because the add method already reports whether it fit. Spawning the leftover stack also covers partial merges, since the add probably shrinks the stack by whatever it did place.

The test fills slots 1 to 35 with full stacks of one item, then opens the axe case in slot 0 in creative mode. It spins, then closes. Closing should leave exactly one entity in the server world, and that entity's item must be the very same outcome stack from the capability. Checking identity, not just equality, confirms that nothing was copied or lost along the way.